The video toast helper keeps a static-style cached Toast built from whatever context the first caller passes, often an Activity. That pins the Activity in memory after it finishes and ties later toasts to a dead screen. The toast should no longer hold onto any caller's Activity.

Today, when `toast` is null, the helper builds `new Toast(context)` with the caller's context, sets centre gravity once, and keeps that toast for every later call. Each call also inflates `R.layout.dialog_video_toast` through `LayoutInflater.from(context)` and sets it as the toast's view. Because the toast is cached, the first caller's context lives as long as the toast does. If that context is an Activity, the Activity probably leaks, and its resources stay in use for every later toast.

I am switching both the Toast construction and the inflater to `context.getApplicationContext()`. This fixes the retention without giving up the reuse and the one-time gravity setup, which the comment states on purpose. The other option, rebuilding the toast on every call, would drop that reuse. The inflated view is handed to the cached toast, so it also has to use the application context, otherwise the view would still hold the Activity. One thing to check is that the layout does not depend on Activity theme attributes, since it now inflates with the application's theme. A test should show that after the first caller's Activity is destroyed it can be garbage-collected, and that later calls still show the centred message.